The guest-user journey request model and its Moshi adapter still use the old `journey.UserJourney` type. The app now represents a user's journey with a different enum. The remote request models need to serialize that current type so guest journey updates compile and stay consistent with the rest of the network layer.

`GuestUserJourneyRequestJsonAdapter` builds its `userJourneyAdapter` by asking Moshi for an adapter of `UserJourney` with an empty annotation set. `fromJson` holds the parsed value in a `UserJourney?` local. `GuestUserJourneyRequest` is now declared with `app.screen.InspireIntent` for `userJourney`, so this hand-written adapter must follow. Otherwise its type parameter and constructor call no longer match the model.

The fix is a type swap: the import, the adapter's generic type and class literal, the nullable local, and the KDoc mention. The JSON name "userJourney" and the options table stay as they are, so the wire field is unchanged. The same swap goes into `GuestUserRequestJsonAdapter` and `PatchUserJourneyRequest`. Whether `InspireIntent` serializes to the same JSON strings as the old enum still needs a look. A round-trip test should check that a payload with "userJourney" reads and writes `InspireIntent` correctly.